On the home location, the pump the player owns and installs is never actually drawn. Every pump model stays in whatever visibility state the scene loads with, so buying or applying a new pump, or reopening the home, still shows the wrong one. The home scene should show only the currently installed pump, both on load and right after the player switches pumps.

Right now LocationHome.setPump only writes the choice into userData through ModelUtils.setCurrentPumpType. It does nothing to the scene, so the pump entities keep their loaded visibility. The pump dialog already stores the chosen pump type, so this write is probably redundant. That means setPump can take over the visual side instead. It loops over PumpType.values(), looks up each pump's entity by getAnimName() through getEntity, and sets it visible only when it matches the chosen type, using EntityUtils.setVisible. A scene that lacks some pump entity should not crash, so the loop skips null lookups. On construction, after the barrel is set up, I call setPump(getPumpType()) so the saved pump shows from the start. I still need to check that the dialog calls home.setPump after it stores the type, and that no other caller relied on setPump saving.

The home test stubs getEntity with a map that creates entities on demand. After buyOrApplyPump(PumpType.ZOMBIE), it should assert that the zombie pump's MainItemComponent is visible and that the default "pump" entity is hidden, not just that getPumpType() returns ZOMBIE. That test also drops ModelUtils.setCurrentBarrelType, which the ModelUtils changes remove, and writes CURRENT_BARREL directly instead.